The "press Back again to exit" reset in the main activity fires on a background Timer thread, and each first Back press starts a new Timer thread that is never cancelled. The flag that reopens the exit window should be cleared on the main thread, two seconds after the first press.

Right now the first Back press sets the static `backPressedOnce`, shows the toast and calls `new Timer().schedule(new ResetFlagTask(this), 2000L)`. Every first press creates a Timer whose thread is never cancelled. The reset then writes the static flag from that thread, while `onBackPressed` reads it on the UI thread with no synchronization. I want the whole interaction to stay on the main looper. `ResetFlagTask` is a `TimerTask` and therefore a `Runnable`, so `new Handler().postDelayed(...)` can take it directly. That means the task class barely changes, apart from its comment about which thread it runs on. Keeping a Timer and cancelling it would still leave the cross-thread write, so I'm not doing that.

`MainActivity2` has the same pattern with `ExitResetTask` and gets the same treatment. Both files lose the `java.util.Timer` import. I still need to check that `android.os.Handler` is imported in both. If the activity finishes before 2000 ms, the posted runnable still runs and only clears a flag, though it holds the activity for that long. A test, probably Robolectric with the main looper idled, should check three things. The first press sets the flag without finishing. The flag is still set just before 2000 ms and cleared after. A second press inside the window calls `finish()`.